On the top-up record list and the earnings record list, a pull-down refresh can fail because the service cannot be reached. The screen then shows "由于网络问题,数据加载失败!". After that, the list has to stay usable. Once the service is back, pulling down again should reload the list and show any records added in the meantime. It must not stay stuck on the old rows. We need an automated check for both screens so that a failed refresh can never silently block later refreshes.

The existing RecordListsTest cases open a record screen, insert rows through the stub server and pull the RefreshListView down, waiting until the row count matches. None of them covers a refresh that fails. That path matters because a list that marks itself as refreshing and never clears the flag on error would probably ignore every later pull. I want to pin this down for Lst_CzJl, the top-up records, and Lst_Wdb_HqJl, the earnings records.

To make the service unreachable without touching production code, I point the http.proxyPort system property at port 9 for the failing pull. I restore the saved value in a finally block so a failed assertion cannot break the tests that run after it. I should still check that the harness always sets http.proxyPort. If it were unset, the saved value would be null and restoring it would throw.

The helper opens the screen and waits for its single seeded row. It has to wait for that first load to finish, or the cut-off could hit the initial load instead of a pull. It then clears ShadowToast, so an earlier toast cannot satisfy the check, and pulls down. It waits for the network-failure toast as proof that the error path actually ran.

Back in the test, I insert one more record for the user and pull again, expecting two rows. I use a top-up row for the first screen and an income row in User_Info_Sr for the second. If both screens reach two rows, a failed refresh leaves each list able to refresh once the service returns.